The Room database implementation class no longer lines up with the Room APIs or with its own base class. Its auto-migration overrides type their spec parameters against an unrelated WorkManager migration class instead of Room's auto-migration spec type. FTS trigger cleanup before migrations goes through the old static DBUtil entry point. Clearing all tables reaches the open helper through Java-style getters. The profiles DAO accessor should also be internal to the module, not public. The class needs to compile against current Room and match the base class's declarations, without changing how it migrates or clears data.

Today the implementation imports `androidx.work.impl.AutoMigration_14_15` and uses it as the element type in `getRequiredAutoMigrationSpecs` and as the key and value types in `getAutoMigrations`. That class is a concrete WorkManager migration, not the spec interface that `RoomDatabase` declares for these overrides. So the signatures most likely fail to override the base methods, or they bind to something they shouldn't. Both methods return empty collections, and the KDoc itself says the bound "only fixes the element type". Nothing relies on the narrower type, so switching to Room's `AutoMigrationSpec` changes only the types, not the behaviour.

The pre-migration hook calls `DBUtil.dropFtsSyncTriggers(db)`. In the Room version this module targets, that helper is probably exposed as a top-level function in `androidx.room.util`. So I import `dropFtsSyncTriggers` directly and call it unqualified. The comment next to it says no table here is FTS, so the call is expected to find nothing to drop either way. I am only changing how it is reached, not whether it runs before migrations. I drop the `DBUtil` import from this file only. The DAO implementations in Java still import `androidx.room.util.DBUtil`, and they keep that.

In `clearAllTables`, `super.getOpenHelper().getWritableDatabase()` becomes `super.openHelper.writableDatabase`. That is the Kotlin property form of the same accessors. It still runs after `assertNotMainThread`, and the single-transaction handling of the fourteen DELETEs stays as it is. I considered leaving the getter calls alone. Property access is the natural form in Kotlin, though, and it also holds if Room exposes these as Kotlin properties rather than Java getters.

`profilesDao()` moves from `public override` to `internal override`. Kotlin will not let an override narrow the visibility it inherits. So this only compiles if the abstract `profilesDao` in `JVDatabase` is declared internal as well. I need to check that declaration, and every caller, to confirm nothing outside the module uses the profiles DAO through the database. The other DAO accessors, such as `shotsDao` and `watchHistoryDao`, stay public.

For verification, the main guarantee is that the module compiles and that Room accepts the class as the database implementation. A test should build the database in memory and confirm that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` returns an empty set. It should also open the database through the migration path to show that the FTS trigger drop still runs without error when there are no FTS tables. Finally, it should call `clearAllTables` off the main thread and check that every table is emptied together, and that calling it on the main thread still throws.